GameScreen has picked up some noise over time. Many layout and scaling expressions carry redundant parentheses around lone literals or around a whole argument, and the top-score replacement logic sits inside a labeled block that nothing ever breaks out of. Neither affects behaviour, but both make the code harder to read, and the stray label suggests control flow that does not exist. I'd like this tidied so the positioning math reads plainly and the leaderboard update is an ordinary loop followed by its follow-up steps. Behaviour must stay exactly the same.

In several places the screen setup wraps a single numeric literal in parentheses before multiplying by GameDataManager.pixelScaleFactor. Examples are the exit button's y of 80, the score and multiplier labels' offsets of 52 and 90 from the top, and the lives label's 40. blocksNode's setScaleX and setScaleY take an argument wrapped in its own extra pair of parentheses. The background velocity bump adds a parenthesised 40.0f, and bonusIndicator's setZIndex wraps the width-divided-by-two expression twice. None of these parentheses change evaluation. Each one either encloses a single token or an entire argument, so removing them cannot shift precedence. I'll drop them. The blocksNode.setPosition call keeps its grouping around the scaled subtractions, since that is a different style and reads fine.

The more meaningful cleanup is in the top-score handling. When the board is full, the code searches for the lowest entry. It walks topScores, splits each value on the character class "[ /$$! ]", parses the last token as an int, and tracks lowestKey and lowestValue. lowestValue starts at the new score, so only strictly lower entries qualify. Afterwards it replaces lowestKey with the name, the " /$$! " separator and the score, if a key was found, and sets needToAdd to false. All of this sits inside a block labeled minimumSearch. The label is never the target of a break, so it is dead syntax and misleads the reader into hunting for an early exit. I'll remove the label and its braces. The loop, the null check and the needToAdd assignment then stay at the same nesting level, in the same order.

I considered whether the label was a leftover intent to break early once a candidate was found. Nothing in the loop body references it, and an early break would be wrong here, because the search has to see every entry to find the true minimum. Keeping the plain loop is correct. I won't extract a helper method either, since the task is readability without a behaviour or structure change, and the surrounding method is the natural owner of these steps.

On edge cases, the semantics must stay identical. If every existing score is greater than or equal to the new score, lowestKey remains null, nothing is replaced, and needToAdd still becomes false, so the score is simply dropped. Ties do not replace, because the comparison is a strict less-than. needToAdd being set false unconditionally in this branch must survive the restructuring. Otherwise the later "needToAdd" branch would append an extra entry with id n + 1 to a full board. Moving the statement out of the label block keeps it in the same enclosing branch, so that holds.

Nothing else needs to change. The label was local, and the parentheses carry no meaning outside their expressions. Imports and other callers are unaffected.

For verification, a test around the leaderboard path is what matters. With a full board, a score higher than the lowest entry should replace exactly that entry. A score equal to or below every entry should leave the board untouched and add nothing. An entry count of n should never grow to n + 1 in the full-board case. For layout, comparing actor positions and scales before and after at a fixed pixelScaleFactor should show identical values.